The login response class is misspelled as RespActLognin, and the inventory search response is misspelled as RespIventorySearchGoods. The typos spread into every place that imports or uses these classes, including the login config helper. The names should be spelled correctly throughout, so the code reads cleanly and is easy to search. Behaviour must not change.

In this config class, sf_saveLoginInfo takes the login response type and writes the user's fields into the login SharedPreferences file. sf_getLoginInfo builds a new instance of that response's nested UserBean and fills it by reflection from the same file. Only fields whose names match stored keys receive values, so that mapping depends on UserBean's field names, not on the outer class name. Renaming the outer class therefore leaves what gets stored and read the same, and the stored keys do not change. Nothing already on a device is invalidated.

The fix is a plain rename of the class itself, not an alias or a subclass kept for compatibility. Keeping the old name alive would only preserve the typo. Here the import, the two signatures and the cast and constructor call in sf_getLoginInfo need updating. The TempAction interface, ActSignIn, ActContrast and SignTest also use the class and must move with it. I still need to check any other files that reference either name, including RespIventorySearchGoods. No new test is needed: a clean compile and the existing SignTest cover it, since its login assertions pin the behaviour under the new type.